In the STB program guide grid, the top-left corner cell, where the timeline row meets the channel column, draws nothing. When the grid scrolls, program blocks and timeline content can show through that corner. It should instead be an opaque black cell that stays layered above the scrolling content.

StbEpgGrid picks what to render by matching each guide item's type. It handles Channel, ProgramBlock and Timeline items, but any other type, including the TopCorner item, falls through to the empty else branch. So the corner slot holds an item but paints nothing, and whatever scrolls beneath it stays visible there. The fix is to draw something for that item rather than change how the grid is laid out.

I add a TopCorner branch, with its import, that renders a Box filling the cell with a black background and zIndex(1f). The fill hides what lies underneath, and the zIndex keeps the corner above the surrounding items. I still need to check whether the other sticky cells use a zIndex and what value, so the layering matches, and that black fits the grid's background. A test should check that scrolling program blocks never show through the top-left corner.